The family-student fetch on the parent student profile screen, and similar background fetches on other screens, can crash when the user leaves the screen before the request parameters are built. Parameter building should keep working even after the fragment is detached.

In ParStdProfileFragment, the background task builds its request list by calling the fragment's own getResources() to look up TAG_DBNAME and TAG_SI_FAMILY_ID. Fragment.getResources() only works while the fragment is attached to an activity. If the user navigates away while the task is running, the fragment can detach, and the lookup then probably throws, killing the fetch. The fragment already keeps an activity reference, act, so I can resolve these keys through act.getResources(). That avoids the fragment's attachment check. I am not adding an isAdded() guard that would quietly skip the work. The same pattern sits in many other fragments, such as PayrollCatFragment, CalendarFragment and ClassesFragment, so I am changing those parameter lookups the same way.

The URL lookup just below still goes through the fragment's getResources(). It probably needs the same treatment, so it needs a look. I also need to check where act is assigned, because it must not be null when the task runs. A test should start the fetch, detach the fragment mid-run, and confirm that building the parameters does not throw.